Worn chestplates, leggings and boots that carry only a rolled percentage bonus (RNG stat-changing armor) never apply that bonus to the player. When such a piece has no flat stat bonus (StatBonus is "None") and the flat stat-changing armor option is off, nothing happens on its tick, even with RNG stat-changing armor enabled. Those pieces should add their rolled percentage bonus, for example a Constitution +5% roll, to the player's attribute bonuses, just as the RNG option promises. Otherwise RNG armor rolls are silently worthless for three of the four slots.

In the chest, legs and boots tick handlers, once tickChest, tickLegs or tickBoots reaches zero or below, the code first checks DCSConfig.statChangingArmor. Only inside that does it test whether the StatChanges tag's STAT_BONUS_ID differs from "None", and if so it builds a "jrmcabonus add" command for each semicolon-separated stat. The handling of the PercentChanges data, read into dataPercent just above, is probably on the "None" side of that inner test. If so, it can only be reached when the flat option is on. An RNG-only piece, with rngSCAEnabled set, statChangingArmor off and StatBonus "None", fails the outer check and does nothing at all.

The fix is to swap the two conditions in all three handlers. The "None" test goes outside and the statChangingArmor check goes inside it. A piece with a real flat bonus still needs statChangingArmor to issue its commands. A piece whose flat bonus is "None" then falls through to whatever handles that case, no longer gated by the flat option, so its own RNG setting can decide. I prefer this to adding an rngSCAEnabled check next to the existing one, because it keeps each feature behind its own switch. Adding the check would also mean repeating the percent logic. The bodies of the blocks stay as they are; only the nesting order changes.

The three handlers are near-identical copies, so all three need the same swap. Because I'm only reading them in parts, I still need to confirm that the else branch sits where I think it does and that nothing else in each tick path hangs off the config check. The helmet path probably already has the right order, since only these three slots show the problem. I'll check that it matches.

The test should equip boots, leggings and chestplate in armor slots 0 to 2. Each gets StatBonus "None" in StatChanges and "Constitution:5" in PercentChanges, with rngSCAEnabled on. It should tick twice so the counters expire, then reset the flag. It should assert that the persisted jrmcAttrBonuscon reads "Chestplate;*1.05|Legs;*1.05|Boots;*1.05|". That pins both that each piece applies its rolled percentage and the order in which the pieces are written.